The bidding detail bean, like the other case beans in this package, declares every field as a `k_2<String>` imported from `android.databinding`. Nobody can tell from that name what the type is or how it behaves. Callers fill the fields through an equally unclear method `a(...)`, so the repository code is hard to read and review. I want these beans to use the standard data binding observable field type. The field names and meanings should stay exactly as they are, so layouts and callers read naturally and keep working.

Every public field of BiddingDetailSimpleBean is currently a `k_2<String>` created with `new k_2<>()`. That covers `lawyerName`, `lawFirm`, `photo`, the paired `feasibility80`/`detail80` through `feasibility20`/`detail20`, `workPlan`, `fact`, `question`, `evidenceMaterial`, and the stage-price fields from `oneStage` to `twoStage`. What `k_2` is stays unclear from its name. It lives in `android.databinding` and is used as a holder that callers write into through `a(...)`, so it probably plays the role of an observable string field. The trouble is not behaviour. The type and its methods say nothing to a reader, and that spreads into every caller, such as the bidding detail callback that does `repository.biddingDetail.lawyerName.a(...)`.

I'm going to declare each field as `ObservableField<String>` from `android.databinding` and change the import to match. Every field name and its `String` type argument stay the same. The Javadoc comments stay as they are: the one tying each feasibility field to its detail field, and the one saying `oneStage` through `twoStage` mirror CaseManageBaseSimpleBean. Binding expressions that refer to these fields by name should then keep resolving. I'm not wrapping `k_2` in a helper or adding an alias. A second name for the same thing would keep the confusion alive, and the standard type is what data binding layouts and readers expect.

This can't land alone. The sibling beans get the same treatment, including CaseManageBaseSimpleBean and CaseAchievementSimpleBean, so the mirrored and paired fields keep one consistent type across beans. Every caller that writes with `a(...)` has to switch to `set(...)`; BiddingDetailCallback is the obvious one. Readers of these fields probably use a similar unclear getter that needs to become `get()`, and I still need to search the project for those. That callback's observer overrides `b()` and `a(...)` read just as poorly, so I'll rename them to `onComplete()` and `onNext(...)` in the same pass. The plain getter/setter fields near the bottom of the bean are not observable, and I'm leaving them alone.

The main check is that everything compiles and the generated binding classes still resolve every field referenced from layouts. Beyond that, a test should cover a successful bidding detail response. Setting `lawyerName`, `lawFirm`, the stage prices and the rest through `set` should leave the expected values readable through `get`, and should notify a registered property-changed callback.